A gamedata.bin that is cut short or unreadable currently makes the engine print "load failed!" and then start anyway on half its data. A bad data file should stop startup with the real read error. Sprite art named in the data that fails to load should not abort reading the data.

Right now the loader opens scene/gamedata/gamedata.bin, calls readData, and catches every Exception. It prints a "load failed!" line and still calls publish. A truncated file, for example one that hits EOF partway through readData, therefore produces a GameData that is only half filled, and startup continues on it. The streams are also left open when readData throws. I'll close dis and is in a finally block and rethrow the caught exception unchanged with sneakyThrow, so the caller gets the EOFException itself and not some wrapper.

That change makes the loader strict, but the sprite archive call at the end of readData could now fail startup too. Art that is named in the data but fails to load shouldn't stop the data from being read, so I'll catch around loadSpritesByIndex and print the stack trace there. A test should give the engine a three-byte gamedata.bin, expect the start to fail with an EOFException (directly or as the cause), and then check that a complete file still starts normally.